Report filter restoration in ReportDataHelper parses saved multi-area selections and selected values through an unclear generic base class, nv.a_2, rather than Gson's own type-token mechanism. The type-token subclasses across the app's repositories and helpers should all use Gson's standard TypeToken, so list deserialization is consistent and readable everywhere.

Right now ReportDataHelper copies e.multiSelectedArea and e.selectedValue by converting them to JSON with Gson and reading them back. To do that it creates anonymous subclasses of nv.a_2 so that the generic type List<MultiAreaData> or List<String> can be handed to fromJson. What nv.a_2 is, and whether it behaves exactly like Gson's type token, is unclear, and it hides the intent. Gson already provides com.google.gson.reflect.TypeToken for exactly this, and the code just above is already calling Gson, so I'm swapping the import and the two anonymous subclasses to TypeToken. I'm keeping the same object-expression form because the anonymous subclass is what keeps the generic argument available at runtime; a plain class literal would lose it.

The same base class is used elsewhere, in the menu, contact, express, and IM chat and conversation repositories and the enum helper, so those need the same swap in the same pass. Then nothing references nv.a_2 any more, and that still needs a search across the project. Something that needs a second look: cloneValues is declared MutableList<String>, while the token says List<String>. That should still work as before, because Gson normally builds a mutable list for List, but I'd confirm it. A test should round-trip a multi-area selection and a list of selected values and check that the restored e.content joins the matched names with commas, just as before.